The player screen no longer lines up with the model and utility accessors the rest of the app now uses. Its screen-view analytics event still asks the borrow home, the subscription home and the course author for their names through accessors that other callers no longer use. Its inset setup also calls an old helper. The player should keep logging the same screen-view event, with home names, course id, title and author filled in, and keep its layout clear of system bars, while using the current accessors.

When the player opens, the screen-view analytics call builds a GaEvent from the home type. If the type contains "2B", it looks up the borrow home with loadBorrowHome using the part before the first "_" and the player id. If it contains "2P", it looks up the subscription home with loadSubsHome using the part before the first "-". In both cases it takes the result's name. The GaCourse for the same event takes the author's name. Separately, onViewCreated pads the PlayerLayout through ViewUtils.applyInsets. The surrounding code is moving to renamed accessors. ArticlePresenter, for example, now reads the author's title for its GaCourse, so the player's calls probably no longer resolve.

The fix is to point each call at its current accessor. The home names come from getDisplayName, the author label from getTitle, and the inset helper becomes ViewUtils.applyWindowInsets. I want to keep the event's shape exactly as it is: same category, same GaCat choice between video and audio by episode format, same empty leading GaCourse fields, and the home type as the last argument. Analytics dashboards should see the same slots filled, just from the renamed sources. The home-type parsing with indexOf and substring is a separate concern, and I am not changing how it behaves here.

I still need to check that getDisplayName on both home types returns the same label getName used to. I also need to check that applyWindowInsets applies insets to PlayerLayout the way the old helper did, since a behaviour change there would shift the player's padding. A test should confirm that a "2B" home type puts the borrow home's display name in the event and a "2P" type puts the subscription home's. The author's title should land in GaCourse, and PlayerLayout should still receive window insets.